Service departure dates now arrive as Persian "day/month/year", but the view model still reads them as "year/month/day". The departure-time computation swaps day and year, and filtering uses the wrong selected date field. Dates should parse correctly so filtering and timing work.

In the departure-time loop, the code splits departDate on "/" and takes dateParts[0] as the Persian year and dateParts[2] as the day. Date strings are now day/month/year, matching the filter date format. So a value like "12/05/1403" gives year 12 and day 1403, and the computed time is meaningless or throws. The try block probably catches the exception and drops the entry. The fix swaps the indices so that position 0 is the day and position 2 is the year, and updates the format comment. The month index stays 1. In filterServices, the date passed to filterUseCase comes from dateNumber, which probably no longer holds the key format the use case expects. I will read selectedDateKey instead, still defaulting to "" when it is null.

The Content composable's isAfterTodayDate check has the same year/day mix-up and has to be flipped in step, otherwise the red time label breaks. I should also check the filter use case and anywhere else that parses departDate. A test should pin down that "12/05/1403" with "10:30" parses to Persian day 12, month 5, year 1403. It should also confirm that filtering receives the selected date key.